The instance list loses its data source as soon as the user interacts with it. A list opened for a named set (P_NDS_ID) or for a XAM address (P_XAM_ADDRESS) works on first load. Once the user submits a search, the page falls back to the plain context list. Re-sorting a column and following the "more" button can lose the XAM address in the same way. Both parameters need to survive every round trip: search, sort, and the more-items link. Otherwise filtering a named-set or address-based list gives the wrong rows.

The dialog keeps its state through hidden attributes in the first attrset and query strings it builds itself. The hidden fields cover things like P_SELECT, but not P_NDS_ID or P_XAM_ADDRESS. The redirect for the search and Submit targets rebuilds the URL from cddid, cmode, P_NAV_ID, P_INSTANCE_ID, P_CONTEXT_ID, SORT, P_SEARCH (taken from F_SEARCH), P_TASK_ID and P_SELECT. It carries neither of the two source parameters. A search posted from a named-set or address list therefore redirects to a URL without them. The list then falls back to whatever P_CONTEXT_ID alone selects.

The sortcall on the INSTANCE_ID table_list already passes P_NDS_ID but not P_XAM_ADDRESS. The "all"/more button link for the sub-list case, shown when P_SUB is true and P_MORE_BUTTON is not false, has the same gap. So P_NDS_ID was threaded through some paths and P_XAM_ADDRESS through none of them.

The fix follows the existing patterns and adds no new mechanism. First, I add two hidden attrs, P_NDS_ID and P_XAM_ADDRESS, next to P_SELECT, printed with resolve() the same way. That way a posted form carries them back. Second, I append both to the search redirect with Dialog.ESCAPING.URL, like the other redirect parameters. Third, I add P_XAM_ADDRESS to the sortcall string and to the more-button URL, right after P_NDS_ID. An alternative would be to derive the source again from the context on every request. That would need lookup logic elsewhere, while hidden fields plus the redirect are how this dialog already keeps everything else.

Escaping needs a look. A XAM address can contain a slash and placeholder text like "$P_INSTANCE_ID$", which the existing tests pass as an address. The redirect uses URL escaping, so that path should encode it. The sortcall and more-button strings concatenate resolve() without explicit escaping, the same as every other parameter there. I keep that consistent and don't change how those strings escape.

When neither parameter is given, resolve() on an unset variable probably yields an empty string. The URLs then carry empty P_NDS_ID= and P_XAM_ADDRESS= pairs, as P_NDS_ID already does in the sortcall today. That should be harmless if the list treats empty as absent, but it is worth checking on the plain context path. The "select" target branch and other redirects further down may need the same treatment. I should look at them before calling the fix complete.

The test should pin down the concrete behavior. A GET with P_NDS_ID renders the hidden P_NDS_ID field with the set's id as its content. A POST with target=search, F_SEARCH, P_NDS_ID, P_CONTEXT_ID and SORT redirects to a location whose rows are only the matching named-set entry. For the address case, a search POST with P_XAM_ADDRESS returns a redirect location containing "&P_XAM_ADDRESS=" followed by the code. That proves the address survives the round trip. The existing assertions for direct GETs by address, with paging and search, should still pass unchanged.